The FundamentalsType enum has no constants and no behaviour, so nothing can tell what kind of fundamentals section it is looking at. Code that builds the active section list needs to know, from a section's tag, whether it is one of the ten default sections or a numbered code section built from the similar-products scans. It also needs each section's base type and whether the type is available to the user. Without this, sections cannot be classified, grouped or filtered.

At the moment FundamentalsType is a bare enum with no constants, so nothing can be resolved from a section's tag. Sections carry a DescriptionTag, and TagConstants already defines tags for the first through tenth default sections and CODE_SECTION_TAG for the numbered scan sections. The natural key is the tag string. I give each constant its DescriptionTag and add a static fromTag(String) that walks values() and compares against tag.getTag(). An unknown tag returns null rather than throwing, because callers will probably meet tags for sections this enum doesn't model. I'll check the call sites to confirm they handle a null result.

The enum carries a SectionType as well. Only CODE maps to SectionType.SIMILAR_PRODUCTS, and the default sections get null. I considered a separate lookup table from type to SectionType, but keeping the pairing in the constructor puts each tag, type and section kind on one line, and adding a new section stays a single edit.

getBaseType and isAvailable are needed by callers that group and filter the active list. Right now every type is its own base, so getBaseType returns this. Nothing in the program yet says which types a user may not see, so isAvailable returns true. I'll document both plainly so nobody reads them as real rules. The numbered code sections all share one tag and so resolve to the single CODE constant, which means they group together through it.

A test should check three things. fromTag must round-trip every constant's tag. It must return null for an unknown string and for null input; equals(null) is false, so null input is safe. Only CODE should report SIMILAR_PRODUCTS.